The reservation tests walk a resident through browsing amenities and booking one, but nothing checks the other half of the journey: a resident opening their own reservations, picking an existing booking and cancelling it. A regression there would go unnoticed until a user hit it. I want an end-to-end test, run against the local backend, in which a resident already holds a booking, goes from the features menu to Reservations, then to their reservations, opens that booking, confirms the cancellation, and we verify the server now records the booking as cancelled.

The reservation test class runs under Robolectric with the local backend app. It drives the resident host activity through amenity browsing and slot-based booking, using helpers such as AppRun.residentHome, AppRun.await, CommunityTest.fragment and CommunityTest.withText. Nothing covers the cancellation path. That path goes through ResidentsReservationListFragment and ReservationsBookingDetailsFragment and ends on the server, and it is the journey I want pinned down.

The test needs a booking that already exists before the UI starts. I could book through the UI first, but that ties cancellation to the whole booking flow and doubles the fragility. I'd rather create the booking the way the app itself would, over HTTP against the backend. So I log in as the resident at api/app/login using AppBackend.RESIDENT_EMAIL and RESIDENT_PASSWORD, read the auth_token from data.user, and post to api/reservations/calendar with a bearer token. The booking targets the amenity named "Tennis court", its second slot, 18:00–19:00 on a day nine days out. Choosing a date in the future probably keeps the booking cancellable and avoids clashing with seeded or other tests' bookings. I return the created _id from data so I can look the record up later. I write a small HttpURLConnection helper inline rather than use the app's network layer, so the setup does not depend on app state or the signed-in session.

Then comes navigation. I select navigation_features on the bottom nav, wait for FeaturesFragment, and click the "Reservations" text. I wait for AmenityListFragment and click ivMyReservation. I wait for the resident reservation list, click the "Tennis court" entry, and wait for the details fragment.

The cancel button, btnCancel, probably becomes visible only once details load. Clicking it before then would do nothing, so I wait on isShown first. The confirmation is a dialog, and I am not certain whether it is built with the AppCompat AlertDialog or the platform one. I grab ShadowDialog.getLatestDialog and press BUTTON_POSITIVE on whichever type it turns out to be. That keeps the test from breaking on an implementation detail.

The assertion is on server state, not UI. I wait until the stored reservation's approval_status reads 3. I am assuming 3 is the backend's cancelled status; that needs confirming against the backend's status mapping, and the backend's cancel endpoint has to actually write that value. Other pieces probably need work outside this class. The local backend must serve the login and calendar-booking endpoints with that response shape, list the resident's reservations, and handle cancellation. It also needs find("reservations", id) and baseUrl(). I'll check those in AppBackend and add whatever is missing.

Edge cases: the reservation list may contain several Tennis court entries if other tests book the same amenity in the same backend instance. withText would then pick an arbitrary one and the assertion on our id could fail, so test isolation of the backend is worth checking. I also route ShadowLog to stdout so failures in the async flow are diagnosable. The test should pin down three things: an existing booking is reachable from My Reservations, its cancel action asks for confirmation, and confirming changes the server record's status.